The test helper that waits for background work to finish sometimes returns too early. It decides it is done once the main looper has been idle for a quiet period. A presenter's server call can still be running at that point, or the JVM can pause for longer than the quiet period, and the test then asserts on a screen that has not been updated yet. The wait should return only once in-flight server work has really finished, so these tests stop being flaky.

Right now settle() polls in a loop. It resets quietSince whenever the shadowed main Looper is not idle. Once the looper has stayed idle long enough, it treats the app as settled. That only watches the output side. A presenter's request runs as a task on Schedulers.io(), and an okhttputils call runs on OkHttp's dispatcher threads. While either is still working, the main looper looks idle because nothing has been posted to it yet. A slow request, or a stop-the-world pause of the whole JVM, can outlast the quiet window. The loop then exits before the result reaches the main thread.

Making the quiet time longer would only make the race less likely and would slow every test. Instead I want to watch the work directly. OkHttp already reports in-flight calls through dispatcher().runningCallsCount() on the client behind OkHttpUtils.getInstance(). RxJava has no public count of running tasks. So I install a schedule handler through RxJavaPlugins once, in a static initializer. It wraps each task to increment an AtomicInteger before run and decrement it in a finally block, so a task that throws still decrements. settle() then counts as quiet only when the looper is idle, the Rx counter is zero and no OkHttp call is running. The existing quiet-time requirement stays, which covers the gap between a task ending and its main-thread post being queued. The global handler affects every Rx scheduler in the test JVM, which I think is acceptable for a test driver. A test should pin down that a slow server response is on screen when settle() returns.